The birthday edit dialog no longer matches the APIs it depends on. The view model and the time utility have been reworked elsewhere, and this fragment still calls their old members. The dialog should load and show the birthday and recompute the underage flag against the current APIs.

The fragment still uses the old surface in three places. `initAction` calls `viewModel.loadBirthday()`. `initObserver` watches `viewModel.birthday` and reads `it.birthday` off the emitted value. The date picker's change listener reaches `isAgeBelow` through `TimeUtils.getInstance()`. These have probably been renamed or restructured elsewhere. The fix is to point each call at the current member: `getBirthday()` to trigger the load, `birthdayVerification` as the LiveData to observe, and `isAgeBelow` called directly on `TimeUtils` the way an object or companion member is called.

I am not wrapping or re-adding the old names, because that would only keep dead API alive. The observer body still reads `it.birthday` and handles null, so I need to check that `birthdayVerification` emits a type with a nullable `birthday` field.

A test should confirm two things. Opening the dialog triggers the fetch and fills the text. Changing the picker date updates underage against `adultAge`, including a date that is exactly at the adult-age boundary.